After a menu grid item is clicked, the adapter checks and closes the open "dialog" fragment through the unclear names E0() and h2(). The code and its comment cannot be read as "close the dialog if it is showing". The wanted outcome is that intent stated plainly, with behaviour unchanged.

In the click handler, MenuGridAdapter reads the item's label, passes it to MenuHelper.handleClick, then looks up the fragment tagged "dialog" and casts it to DialogFragment. If that fragment exists and E0() is true, it calls h2(). The comment explains that clicks inside an OptionsDialogFragment land here because ExtendedMenuAdapter shows it under that tag, but it also only repeats the opaque names. From how they are used, E0() is probably the visibility check and h2() the dismiss call. I am switching to the standard isVisible() and dismiss() on the androidx DialogFragment so the code reads as what it does.

I am keeping the null check and the order: handle the label first, then close. Another option is a wrapper helper, but the public names are clearer and need nothing new. The comment gets the same new names. I still need to confirm that E0 and h2 really map to those two methods, and that no other caller depends on them. A test should check that a click dismisses the dialog when it is visible, leaves it alone when it is not visible, and does not fail when no "dialog" fragment exists.